Many query methods on the GtfsDao interface have names that do not match what they return, so callers cannot trust them. For example, getStopsNotOn and the single-argument getStopsAfter return calendar exception dates. findServiceDates returns a route colour, findAllStops reads the routes table, and getTripTitlePrefix returns a trip's short name. This makes the map, trip info and trip view screens hard to read and easy to misuse. The wanted outcome is that every such method is named for the data it actually returns. Behaviour and signatures should otherwise stay the same.

Right now the GtfsDao interface has a cluster of methods whose names describe something other than what their queries return. The single-argument getStopsAfter returns calendar_dates rows with exception_type 1 for the trip's service, and getStopsNotOn returns the exception_type 2 rows. findServiceDates selects route_color for a shape, and findAllStops runs a plain select over routes. getTripLabel returns the name of the stop at stop_sequence 1. getTripTitlePrefix reads trip_short_name, and getPrimaryTripNames reads trip_headsign. findRouteStops returns platform_code, findRegions returns the coordinates of a shape, and findLines and findVehicles hand back shape ids. findTripsByDirection takes a serviceId and returns CalendarDate rows. Several callers only make sense after opening the SQL.

The worst case is getStopsAfter. The interface overloads it: the (tripId, stopSequence, showTechnical) form really returns stops after a position, while the one-string form returns added service dates. Renaming the calendar one to getAddedDates removes that overload entirely. I must leave the three-argument getStopsAfter untouched. The rest get names drawn from the columns they read: getRemovedDates, getTripCalendars, getShapeIdsAtStop, getTripShapeId, getFirstStopName, getTripShortName, getShapeRouteColor, getTripHeadsigns, getAllRoutes, getShapeCoordinates, getPlatformCode and getServiceDates.

I could add javadoc and keep the old names, or wrap the DAO in a friendlier facade. Comments do not help at call sites, though, where the misleading name is all a reader sees. A facade would leave two vocabularies in play. A straight rename keeps return types, parameter types and parameter order identical, so the queries and their binding stay as they are. The implementation methods carry @Override, so any missed rename there fails to compile rather than silently diverging. The same holds for every caller.

The callers reach the DAO through different accessors: stopDao(), gtfsDao() and dao(). So the renames touch MapActivity, TripInfoActivity and TripView, and probably other places that still need a look. Some local names at call sites stay misleading: tripStopsBefore, tripStopsAfter and tripStopsNotOn in TripInfoActivity, and trip_headsign receiving the short name. Some implementation parameters are misleading too, such as stopId and stopIx on getPlatformCode, whose SQL binds trip_id first. That order matches the interface's (tripId, stopId), so nothing breaks, but the names are worth tidying. In TripView, resolveStopName passes something called stopId into getTripHeadsigns, which takes a trip id. I am not changing that behaviour here, but it deserves a separate look. getAllRoutes still returns StopRecord items, which reads oddly but is not part of this rename.

Since behaviour should not change, tests should pin the query results to the new names. getAddedDates should yield only exception_type 1 rows and getRemovedDates only exception_type 2 rows, both ordered by ascending date. getShapeRouteColor should return the colour of the first matching trip's route. getFirstStopName should return the stop at sequence 1, or an empty result when there is none. getPlatformCode should respect the trip-then-stop argument order. The three-argument getStopsAfter should still return the same stops as before.